The article list adapter is harder to read than it should be. The click-listener setter's parameter has a member-style "m" prefix. The method that appends a page of results calls its list "todoList", though it holds OrderSummary rows. The image-binding code keeps a throwaway RequestOptions variable with a numbered name. The calling screen has similar noise, such as a misspelled load-more parameter. I want clearer names and less clutter so the paging and click logic is easier to follow, with no change in behaviour.

This is a readability pass, so nothing observable should change. In setItemClickListener the parameter is called mItemClickListener, which reads like a field. I rename it to itemClickListener. The assignment already uses an explicit this, so shadowing the field does no harm. In addItems, todoList becomes newItems. The order stays as it is now: remove the progress row, read getItemCount(), append, then notifyItemRangeInserted from that count. That order is the point of the existing comment, and it has to stay intact.

In onBindViewHolder, requestOptions1 is used exactly once. I pass the RequestOptions expression straight into thumbnailRequest.apply. The code ignores apply's return value today and then calls into on the same thumbnailRequest. Inlining keeps both of those and the call order exactly as they are, so the result is the same as before. I considered chaining apply and into into one expression instead. I'm leaving that alone because it would change which object into is called on, and that is more than a rename.

In NewsArticleMore, the load-more callback parameter postion is misspelled. I rename it to page, since the callback is about fetching the next window. The finalItems copy exists only so the Runnable can capture the list. I can drop it only if items is effectively final at that point, so I need to check the surrounding method before relying on that. No other call sites should need touching, because the parameter names are not part of any signature callers depend on. A test for addItems should pin down that the inserted range starts at the count left after the progress row is removed, and that its size matches the list passed in.